Several names in GameData and GameCanvas misdescribe what they hold. The table of sprite frame widths and heights is called unitStats, and the map decoration arrays are named as if they held units. Rename them so the save-restore code reads truthfully and is easier to maintain.

When a save is restored, each unit's saved type is mapped through GameData.mapUnitTypes to a class row. The last two GameUnit constructor arguments are read from GameData.unitStats. Its rows, such as {16, 27} for class 1, are a sprite frame's width and height, not stats. So the name misleads anyone reading the restore loop. The same goes for the per-class arrays and the map arrays, which feed a decoration layer rather than units. I am renaming the table to spriteSizes rather than adding a new table, because the values and indexing stay exactly the same. Only the meaning of the name changes.

In this file that means both accesses in the restore loop and the example comment. GameData, GameCanvas, StatusPanel and the tests change with it. Tile's hero field becomes unit, and other references probably need a look too. The existing restore tests should still pass. It is also worth asserting that a type-4 unit is built with 16 by 27.